In BatchAlltoAllBlastpTest, the hits helper spells out java.util.Set in full in both its return type and its local variable, while the rest of the file relies on imports. It reads as noise and is inconsistent with the surrounding code. Tidy it up without changing behaviour.

The private static hits(String table) helper writes java.util.Set<String> as its return type and as the type of the local it fills from Work.set(). It loops over Work.lines(table), splits each line on tabs, and keeps rows where field 10 parses to a value at or below 1e-5. Nothing about that logic needs to change. The only problem is readability. The file already imports java.io.File and the JUnit types, so the fully qualified Set stands out. I'll add an import for java.util.Set and use the simple name in both places.

This is purely cosmetic, so the bytecode and behaviour stay the same. I should check that nothing else in the file declares or imports a different Set that would clash. A static import from Work or some other Set type would be the thing to look for. No new test is needed. The existing tests that use hits should compile and pass as they do now.